The repository code refers to RxJava and coroutine types through opaque placeholder imports such as ew7, f1a and aj4 from the unnamed package. It calls their factories through single-letter methods like ew7.l and ew7.n. This does not resolve against the real libraries, so the module cannot be built or read with confidence. The references should point at the actual io.reactivex and kotlinx.coroutines types and their real factory methods. Observable-returning signatures and stream behaviour for the remote-service and SRP calls must stay unchanged.

Right now KamereonRepository imports ew7, f1a and aj4 from the unnamed package. It builds its SRP streams with ew7.l { ... }. postRemoteService, the enrolment call and postSrpSets wrap their srpModuleAPI work (genProof, enroll, genA) in a deferred emitter, so that work runs only on subscription. The poll result is lifted into a one-element stream with ew7.n inside SingleFlatMapObservable. Those names don't match anything in RxJava, so the file can't be compiled against the real libraries.

I'll import io.reactivex.Observable as ew7, io.reactivex.Single as f1a and kotlinx.coroutines.flow.Flow as aj4. I'm keeping the aliases rather than renaming every use, because the other repositories and services that change alongside this one (ChargeService, CarRepositoryImpl, CarDataSource) use the same import aliasing. It also keeps this edit to imports and call sites instead of every return type. Under those aliases I map ew7.l to Observable.create and ew7.n to Observable.just. The enrolment lambda already carries a comment about deferring work until subscription, so the semantics should hold. I still need to confirm each lambda actually emits through an emitter in the form Observable.create expects. I'm leaving the chained .k calls alone for now; whether they resolve against the real Observable still needs a look. The other placeholder imports (ax7, fb7, ix7) stay as they are.

A test should check three things. genProof, enroll and genA must not run until subscription. The proof must still cover vin combined with the service order. The poll path must emit exactly one PollErrorResult and then complete.